The Robolectric tests share one JVM and one sandbox. Each test class resets only the bits of leftover app state it happens to know about, and each does it differently. The result is order-dependent failures whenever a singleton, static flag or preference store from an earlier test leaks into the next. Every test should start from the state a freshly started process has, set up the same way in every class.

Right now CpdTest's setUp resets the stub server and clears AppManager's activity stack. It sets AppConfig.historyTabEnabled to false and points DownloadApkManager.instance's downloadDir at the current app's cache folder through ReflectionHelpers. It then calls StatsManager.getInstance().flushIfNoUser() and runs AppHost for 1500 ms so a device user gets registered. TasksTest and MyTest each carry their own version of this. MyTest resets ClickUtils, InMoneyExpress's loadState and AppConfig.adcodeKey, and TasksTest clears AdManager's requestTimes. Each patch fixes one known leak, so state nobody thought of, such as lazy singletons holding an earlier test's application, still carries over.

I'm replacing the per-class resets with a shared freshApp() that rebuilds the process-wide state. It restores the static fields to their first-run values, nulls the lazy singletons and renews the final ones. A shared loginDevice() then does the device registration. CpdTest's setUp becomes those two calls, plus its existing Wi-Fi network setup. The AppManager and StatsManager imports go away in all three classes. DownloadApkManager stays imported in both CpdTest and TasksTest.

I still need to check that freshApp resets the DownloadApkManager download folder and the historyTabEnabled default, because CpdTest used to set both itself. The test that should pin this down is running the test classes in different orders and getting the same results.